When a user likes a job or a person on a page opened from a find card, the find screen swipes that card right. The bus message that triggers this swipe has a meaningless name. Give it a name that says what happened, so readers understand the flow without tracing it.

FindFragment has a handler, onEvent(Placeholder), that calls cardView.getTopCardListener().selectRight(). JobDetailActivity and JobHunterActivity post a new Placeholder from onDestroy when the item ended up liked and the intent carries "isOnlyMessage". The comments already explain that this means "the card was liked, swipe it right", but the type name says nothing. Because EventBus routes by parameter type, that class name is effectively the only label for the event. I could keep Placeholder and add documentation, but a descriptive type is clearer, so I am adding CardLikedEvent as an empty class with a short doc comment.

Each reference has to move together: the handler's parameter type, both posts, the imports in all three classes, and the comment in JobHunterActivity. If a post or the handler's type is missed, the subscriber silently stops matching. Other subscribers or posters of Placeholder probably exist elsewhere and still need a search before I delete the old class. A test should confirm that posting CardLikedEvent still makes FindFragment select the top card to the right.